Schedule fulfilment still names its form fields after an older truck-inspection form: odometer readings, truck position, driver name, and front, back and left views. The endpoint now takes a waybill number, volume, note, rep name, ullage, Nh, Lh and Oh, plus a waybill document, manager signature and primary waybill. Every layer should use those names, so it is clear which value goes into which part.

Today `NetworkReqImpl.fulfilSchedule` takes eight `RequestBody` values and three `MultipartBody.Part` values, then hands them to `service.fulfilSchedule` strictly by position. The names at each layer disagree. Here they are odometerOne, truckPosition, frontView and so on. In `DataRequest` they are loadType, waybillNumber and meterStart. In `BranchContract` they are yet another set, such as deliveredBy and registrationNumber, and in `BranchPresenter` another still, such as orderCode and odometerReading. Meanwhile the `APIService` method already declares `@Part("Nh")`, `@Part("Lh")` and `@Part("Oh")`. Because every text argument is a `RequestBody`, the compiler cannot catch a swap, and misleading names make one easy to miss. That is the actual risk.

I could wrap the fields in a parameter object, but that reshapes the interface chain and its callers. Renaming in place keeps the positional contract and just makes it readable. So I will use one consistent sequence in `APIService`, `DataRequest`, `BranchContract`, `BranchPresenter` and this class: wayBillNo, volume, note, repName, ullage, nh, lh, oh, then wayBillDoc, managerSignature and primaryWaybill.

The presenter's String parameters change meaning, so whatever calls `BranchPresenter.fulfilSchedule` still needs a look to make sure it passes the new fields in that order. Each string is wrapped with `RequestBody.create` and must be non-null. Quantity goes through `String.valueOf(double)`, so a value like 15000000 is sent as "1.5E7". A test should capture the outgoing multipart request and check that each named part, especially Nh, Lh and Oh, carries the value the caller meant for it.